On submit, a one-time recipient in a notify list is silently lost. A one-time recipient is an entry with a trailing star, such as "Robert [admin]*". This happens in the main notify list and in attendee custom user fields. The starred entry is correctly left out of the stored list. It is never recorded as a one-time notification, though, so no "notified admin" note appears and nobody is told. Starred entries should be collected, recorded in the issue history as notified, and passed on for notification. Tests should cover both the main form and a custom attendee field.

Both SubmitBug and AttendeeCustomUserField call BugStruct.extractNotifyElements with a fresh String as the listToScan argument. The method's comment says starred entries, either "id*" or "tag [id]*", are collected apart and left out of the returned list. That part works. But a Java String is immutable, so whatever the method gathers in perStep can never reach the caller. aNotNotify and newOneTime always stay empty. SubmitBug therefore never writes the "<SUB sNotified>" trace note, and the OneTimeNotify and attendee one-time values are probably always blank.

My fix is to change the parameter type to CharSequence. At the end, when listToScan is a StringBuffer, I append perStep to it. Callers that pass a StringBuffer get the starred entries back, and any other caller still passing a String keeps compiling and behaves as before. The other option was to return a pair or add a second method, but that would mean reworking every call site, and the out-parameter is already what the signature intends. In SubmitBug I switch aNotNotify to a StringBuffer and store aNotNotify.toString() into OneTimeNotify, so downstream code that probably expects a String still gets one. AttendeeCustomUserField gets the same treatment, building newOneTime from the buffer right after the call. Other callers of extractNotifyElements still need to be checked in case they depend on the old behaviour.

For tests, IssueLifeIT submits "bob [Bob], Robert [admin]*". It should assert that the view contains "notified admin" and that the stored list still shows only "bob [Bob]". The custom-field test sends "bob, Robert [admin]*" in mNotifyList_UF5 and expects "Attendees: notified admin" alongside "bob [Bob]". It should also confirm that no exception appears in the server console.